The Compose UI code compares remembered slot values against empty sentinels from several app-local holders, such as SharedConstants.EMPTY and SlotConstants.EMPTY. It also reads LocalContext through an obscure local reference followed by a cast to Context. These aliases make it hard to tell what the code means and to keep it in line with the Compose runtime. Every site should use the standard Compose APIs directly, with no change in behaviour.

In leakCanaryInfo, the context comes from impl.consume on androidx.compose.ui.platform.l0_2.b and is then cast to Context. I read that reference as probably being LocalContext, though its name is unclear. The remember-once check on the InteractionTracker compares the next slot against SharedConstants.EMPTY. Other files do the same kind of thing through SlotConstants.EMPTY and ComposerKt.Empty, and one uses SharedConstants.DEFAULT_SCALE for an image scale. The fix is to name the real APIs. I will consume LocalContext directly, which returns a typed Context, so the import and the cast both go away. I will compare slots against Composer.Empty, which Java callers reach as Composer.Companion.getEmpty(). I will use ContentScale.Fit for the image scale.

Keeping the local constants and only renaming them would leave a second source of truth. If a local sentinel were not the same object as the runtime's, the identity check would never match, and the InteractionTracker would never be created, leaving the raw slot value in its place. After the switch, the sibling Java and Kotlin files need the same edits, and unused imports such as SlotConstants should be removed. I still need to confirm that nothing else references the old holders before removing them. Tests should check that the remembered objects keep the same identity across recompositions and that the more-button context still resolves.